When a VPN connection attempt fails because the tunnel process stops before connecting, the connect screen behaves badly. It can keep treating that server as connected, and a further tap on the button does not retry. A failed attempt should clear the connected server and leave the button ready to start again.

The status mapping in OVpnManager is being fixed so that NOPROCESS yields ERROR while an attempt is under way. Until now the ERROR branch was dead code and DISCONNECTED always won. Once ERROR actually reaches this fragment, two places here only know about DISCONNECTED. The status callback clears the repo's connected server only on DISCONNECTED. proceedConnection's `when` restarts the tunnel only for DISCONNECTED and NONETWORK. An ERROR state would probably fall through to whatever branch handles the busy or connected states, so tapping might try to disconnect instead of retrying, and the stored connected server would be left stale.

I'll handle ERROR as an end state alongside DISCONNECTED in both places. It is not worth a separate branch, because the user's next step after a failure is simply another connect. A test should start a profile that fails, for example one with an empty address. It should then check that currentState is ERROR, that the ring text reads START, and that a following tap on the outer ring connects. The enum's doc comment also needs to list ERROR.